The JavaScript bridge class behind the WebView uses placeholder names for its locals and parameters. The error code pulled from an error payload and the message type read in postMessage are both called str2. The string arguments of onResult, postMessage, onCancel and onReady(String) are just str. In the error handler this sits next to another local that is also named str, so it takes effort to see which value decides between the cancel path and the error path. I want these renamed to say what they hold, with no change in behaviour, so the bridge is easier to review and maintain.

In the error handler, the value read from the "code" primitive goes into a local named str2. If it equals "CANCELLED" according to Intrinsics.areEqual, a CancelRunnable is posted. Otherwise it goes, together with a second value held in str, into the ErrorRunnable. The name str2 says nothing about the value, and having it beside str invites mixing up the two arguments. I am renaming it errorCode. That matches the parameter name that AttendanceErrorMessages.localizeErrorCode uses for the same kind of value, so the code reads the same way across both files. I am leaving the other local, str, as it is in this pass. Its purpose is less clear from the lines I am working with, so I should check how it is derived before giving it a name.

postMessage has its own str2, which holds the content of the "type" primitive and drives the switch on values such as "result". I am renaming it messageType. Its scope is separate from the error handler's, so there is no collision. For the JavascriptInterface entry points onResult, postMessage, onCancel and onReady(String), I am renaming the raw string parameter to payload. Renaming a Java parameter keeps the method signature the same. The names and types that JavaScript calls are unchanged, and so is the @JavascriptInterface annotation, so the web side needs no changes. onCancel and onReady(String) do not use the argument at all, but naming it payload still shows what the page sends. The zero-argument onReady overload stays as it is.

I could also restructure the code, for example by folding the null checks on codePrimitive and typePrimitive into a single expression. I am deliberately not doing that. A rename-only change is easy to review and cannot shift behaviour. This matters for the edge cases the comments describe. When there is no "code" or it is not a primitive, a null is passed to ErrorRunnable. When "type" is missing, not a primitive, or unknown, the message is ignored without any callback. Each renamed identifier has to be replaced at every use, including the switch expression and the ErrorRunnable arguments, or the file will not compile.

Since nothing functional changes, tests should confirm that nothing moved. A payload whose "code" is "CANCELLED" should post only the cancel callback. Any other code, and a missing code, should reach the error callback with the same values as before. postMessage with type "result" should still dispatch the result. A missing or unknown type should still produce no callback at all. Null or unparseable payloads to onResult and postMessage should still end up in the failure branch that the try/catch creates.